The hand-written singleton and retained components no longer satisfy Hilt's ActivityRetainedComponentManager. They implement its nested entry-point interfaces directly, but that library now expects the top-level wrapper entry points. Activity-retained and ViewModel injection should work again against the current Hilt version.

Right now AppComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside SingletonComponent, GeneratedComponent, the service builder entry point and FragmentGetContextFixEntryPoint. RetainedComponent does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably looks these entry points up through the HiltWrapper_ActivityRetainedComponentManager_* interfaces in the managers package. If so, the cast from our application component fails, or compilation breaks because the nested types have changed.

So I am swapping the implemented interfaces and their imports to the wrapper types in both classes. The other entry points stay untouched: the service builder, the fragment context fix and ActivityComponentManager's builder entry point. This is the minimal fix, cheaper than restructuring how these components are assembled. I still need to confirm that the wrapper interfaces declare the same methods, so the existing implementations still satisfy them. A test should create an activity that obtains a retained component and a ViewModel, and check that the retained lifecycle is reachable.